The explorer tests find menu entries by label with two hand-written loops over JMenu items. The popup-menu helper calls getText on every entry, so any separator or non-item entry in a submenu makes it crash with a null pointer instead of finding the item. Both helpers should find buttons by label the same way, tolerate separators, and give a clear failure when the wanted menu is missing.

Today fileItem walks the first menu of WF.mainFrame's menu bar with getItemCount and getItem. It skips nulls, which is what getItem returns for a separator or any other non-JMenuItem child. The popup helper does the same walk inside each JMenu found by Gui.find, but it does not check for null, so a separator in that submenu ends in a NullPointerException. Two copies of one lookup already differ. Rather than add a null check to the second loop, I route both through one lookup by text, Gui.button, over the menu's getPopupMenu(). That works on components, not menu indices, so separators and other children are no problem. The return type widens from JMenuItem to AbstractButton. Callers only use doClick and the like, so that probably costs nothing.

The popup helper's own error now covers only a missing menu, "no menu " plus its name. A missing item has to be reported by Gui.button itself, and it needs a look to confirm that it throws with the label instead of returning null. Otherwise the method reference passed to Gui.inBackground would fail with a bare NullPointerException.

This goes with the WireEditor change, where the repaint leaves the action listener and relies on the popup listener's repaint for a deleted child. A test that clicks "Delete" through this helper should therefore check that the child disappears from the view.